The stage-adding dialog handler uses misleading names. The activity's stages store is held in a local called "stores", its list is read as "devices", and the drawer adapter is reached as "deviceAdapter". The code should use names that match what these things are (stages, stage entries, the drawer adapter), so readers stop confusing stages with devices. Behaviour must not change.

StageAdder's onClick reads the typed name and, if it is non-empty, takes the activity's stages (a DeviceStore) into a local named stores. It computes a new stage number one above the highest stored one, never 1, and writes it to preferences. It then adds a Pair of name and number to stores.devices and reloads activity.deviceAdapter. Those names suggest device objects, but the list holds stage entries and the adapter is the drawer's. The constructor parameter text2 is also an unclear name. Elsewhere the store's list is being renamed to entries and MainActivity's field to drawerAdapter, and StageRemover already uses stages as its local, so I align this file with those: the local becomes stages, the list call becomes stages.entries, and the reload goes through drawerAdapter. The explicit (Integer) cast on newStage can go, since autoboxing handles it.

This is a rename only. The numbering logic, the preference write and the commit stay as they are. Every other use of the old field names needs a look so the build still compiles. A test should pin down that adding a stage with no existing stages yields number 2, and that the drawer list then shows the new name.